The ER/Studio Repository import literals still create each text literal by handing the owning collection in as a constructor argument. The literal classes are moving to a form where a literal is created through its collection, so that it belongs to that collection by construction rather than by a passed reference. Hive, Cloudera Navigator and the new JavaBridges collection already use that form. This class needs to match. Every key and default text must stay exactly as it is, because translations and the bridge's message lookups depend on them.

Right now every constant in this class, from BRIDGE_SPEC_EMBARCADEROERSTUDIOREPOSITORY_IMPORT_DESCRIPTION through COULD_NOT_RETRIEVE_REPOSITORY_SERVER, is built with new TextLiteralCollection.TextLiteral(_Collection, key, text). The collection is just the first argument, and nothing in the syntax ties the literal to it. The sibling classes are moving to the qualified inner-creation form, COLLECTION.new TextLiteral(key, text), and the new JavaBridgesLiterals class is written that way from the start. This class has to follow or it will be the odd one out. If the old constructor is being retired, it probably won't compile either. I still need to look at how TextLiteralCollection defines TextLiteral now to confirm the old signature really goes away.

The edit itself is mechanical. Each initializer becomes _Collection.new TextLiteral(key, text), and the key and the default text stay exactly as they are. That includes the long multi-line description and the two-line repository subset description, whose concatenated pieces and embedded \n must come through unchanged. I'll keep the field type written as TextLiteralCollection.TextLiteral. That name still resolves for a member class, and keeping it avoids touching the declarations. Cloudera uses the bare TextLiteral through inheritance, but that isn't needed here.

I could also keep the old constructor as a deprecated overload, or add a factory method on the collection. Neither fits as well. The other literal classes already use the qualified form, and one shape everywhere is easier to read and review. An overload would leave two ways to do the same thing. A factory would be a third idiom that nobody else uses.

The edge case to watch is declaration order. The comment above BP_USER_NAME_NAME says static initializers run in text order, so _Collection must stay above the first constant, and a constant moved above it "would be built with a null collection". With the qualified form, a null outer instance makes the creation throw a NullPointerException while the class loads. The old code would have just made a literal with a null collection. So the ordering rule still holds, and breaking it now fails loudly instead of quietly. That comment should probably be reworded to say this. BRIDGE_SPEC_EMBARCADEROERSTUDIOREPOSITORY_IMPORT_DESCRIPTION is the earliest constant in the file, so I need to confirm that _Collection is declared above it and that I don't move it.

I'm leaving the per-literal notes about argument order, FATAL versus ERROR versus WARNING, and the trailing space when {1} is empty exactly as they are. They describe the texts and the MBI_EERR usage, and none of that changes. I'll probably check the remaining literal classes and any other callers of the two-argument-plus-collection constructor so the whole set compiles together. I shouldn't assume this file is the last one.

A test should load the class, which catches any ordering mistake right away. It should then check that every constant's key and default text match the current values exactly, including the multi-line descriptions. Each literal should be registered in the ER/Studio collection and be retrievable by its key. Formatting CANNOT_START_ERSTUDIO with two arguments, and COULD_NOT_RETRIEVE_MODEL with an empty second argument, should give the same strings as before, so message output stays the same.